When a home-screen request fails, for example because the network drops, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. When the user leaves the fragment while a request is still running, the callback later touches views that are already gone. Failures should clear the loading state, and leaving the screen should stop pending work and close the dialog.

Today the HomeFragment request callback only handles success. On that path it toggles resautStatus, dismisses `dialog` and calls `swipeRefreshLayout.setRefreshing(false)`. There is no error override, so on failure nothing resets the UI and the user is stuck behind the dialog. `onDestroyView` only unbinds. A late response would therefore try to use unbound views, and the dialog can outlive the view.

I'll override `onError`, call super, and do the same dismiss and stop-refresh cleanup as the success path. In `onDestroyView`, before `unbind`, I'll call `OkGo.getInstance().cancelTag(this)` and dismiss the dialog. Cancelling by tag only works if the request carries `tag(this)`, so I need to confirm that this fragment's request sets it and add it if missing. The sibling fragments need the same treatment.

A test should force a failed request and check that the dialog is gone and refreshing has stopped. It should also leave the fragment mid-request and check that no callback runs afterward and nothing crashes.